The poster banner on the VIP common page does not auto-scroll when the page first opens. Poster data usually arrives after the fragment has started, so the banner stays on one image until the user leaves the page and comes back. The banner should begin cycling on the first data delivery while the page is visible, and later returns should keep working as before.

Today onStart makes a fresh single-thread scheduled executor, since onStop shuts the old one down. It schedules scrollTask at AD_DELAY_TIME and AD_PERIOD_TIME only when scrollTask is already non-null. scrollTask is created in the data callback once the poster section has items. That callback normally runs after onStart, so the first scroll task is built but never scheduled. Scrolling only starts at the next onStart, which explains the comment saying it begins "at the first onStart after" delivery.

I'll have the callback schedule the task itself, but only for the first task, meaning scrollTask was null before. It also needs an executor that exists and is not shut down, so nothing is queued while the fragment is stopped. Later deliveries only replace scrollTask and wait for the next onStart. Scheduling every delivery would stack several fixed-rate tasks on the same executor and speed up the paging. The onStart comment needs updating to match. A test should check that the banner advances after the first delivery with no restart. It should also check that a refresh does not double the rate and that a stop followed by a start resumes scrolling.